Tapping a story row in the liked-stories or cached-stories list right after it is removed crashes the app. The removed row still takes clicks, but it no longer has a position in the list. Such a tap, or any click whose index is outside the current list, should do nothing.

Today `storyClicked` and `dislikeStory` in LikedStoriesViewModel read the list with `stories.value?.get(index)`. The safe-call only covers a null list. Once the list exists, an index outside it makes List.get throw. When a row is disliked or deleted, its view can still receive a click. The index it then reports is probably NO_POSITION, so the click crashes instead of being dropped. The KDoc treats "index must be in range" as the caller's job, and that rule breaks here.

I'm switching to `getOrNull(index)` so an out-of-range index gives null and the existing `let` skips it. The rest of the code is already written around a nullable lookup, so I prefer this to adding a bounds check or an explicit NO_POSITION comparison. The KDoc needs updating. The same pattern is in StoryClickReference and StoryDeleteReference, so I'm fixing those too. Tests should remove the only row, click the stale view, and check that the destination does not change.